The income detail list shows wrong data in some cases. Rows whose record type is not 5 can show an amount that belongs to another row. When a reload returns no records, the old entries stay listed behind the empty-state view. When loading a further page fails, the paging position still moves on, so that page is skipped on the next load-more. Rows, the empty state and paging should always match what the server returned.

In the adapter's convert code, `income_money` is only set when `getTypes()==5`. Row views are recycled, so a non-type-5 row keeps whatever amount the view last held. The fix is an else branch that clears the text, and the comment should say so. Hiding the view instead would work too, but the other fields here are cleared with empty strings, so I keep to that. In the empty-result branch, only `ly_outde_null` is made visible and the previous `sadapter` stays on `ly_intde_list`. Setting the adapter to null drops the stale rows.

`onError` is empty right now. The paging fields `page` and `pages` are probably advanced before a load-more request, so a failure leaves them a step ahead. When `pages > 1` and `page == pages`, I set `page` back to `pages - 1`. The first page and the case where the two differ are left alone. I still need to check how load-more increments these fields to confirm the rollback is right. Tests should cover: a non-type-5 row after a type-5 row shows an empty amount, an empty reload clears the list, and a failed page-two load retries page two.